The checkout view model no longer exposes the list container as a plain property. It now exposes it through a getter function. The fast-checkout user form indicator still reads the old property, so it stops compiling. The sibling checkout indicators have the same problem. Scrolling to the first invalid field must keep working exactly as before. That covers a signup form that is not valid and an invalid billing address. Without it, users who tap pay with a bad form would not be taken to the field that needs fixing.

In the SIGNUP_FORM_NOT_VALID and INVALID_BILLING_ADDRESS branches, the indicator reads mViewModel?.viewListContainer twice. First it null-checks it. Then it casts it to GBRecyclerView, takes its LinearLayoutManager and calls scrollToPositionWithOffset with the negated offset. The view model now gives access to the container through getViewListContainer(). Probably the same rework turns the order phone number LiveData into a function with a nullable value, which the other indicators also have to follow. So every property read here has to become a call.

I'm keeping the change to a direct substitution. The guard, the cast, the offset arithmetic and the error display stay as they are. I could fetch the container once into a local val and smart-cast it. That would be tidier, and it would also cover the getter returning something different between the check and the scroll. But that is a behaviour and style change across five indicators. A mechanical swap keeps the review trivial and the behaviour identical. One quirk stays: if the second call returned null, the cast would throw, just as the property read could before. The !! on shippingUserForm?.top and billingFormContainer?.top also stays, so a missing form with an attached container still throws.

The same swap is needed in CommerceCheckoutUserFormIndicator, CommerceCheckoutUserDetailsIndicator and both fast-checkout details indicators. The phone-number observer there also needs the nullable type and an isNullOrEmpty check. A test should pin these points:
- With a container set, each invalid state scrolls to the adapter position with the expected negative offset and then shows the field error.
- With no container, nothing scrolls and no error is displayed.